Each Robolectric job test class (QuestionJobsTest, PersonJobsTest, HomeGridJobsTest, StockJobsTest, StorageJobsTest and probably others) keeps its own private copy of a helper that builds a record from field/value pairs and puts it into the fake server's store. Some also copy a lookup that finds a stored record by one field. The copies have drifted: they differ in return type and in how they treat an odd number of arguments. Seeding and checking the fake server should work one way for every test, so a fix or extension happens in one place.

In QuestionJobsTest a private add(store, fields...) fills a HashMap from pairs, with the loop running while i + 1 < fields.length, and returns the id from host.server.add. addQuestion uses it to seed forum records, and several tests use it directly to seed forumRef and technology records. PersonJobsTest has the same loop but returns nothing. HomeGridJobsTest, StockJobsTest and StorageJobsTest loop while i < fields.length, so an odd argument count there would probably end in an index error where the first pair of classes drops the last field. StockJobsTest and StorageJobsTest also carry identical private stored(store, field, value) methods that scan host.server.stored(store) and return the first record whose field equals the value, or null.

No test is wrong today. The trouble is duplication: five copies of one idea, already disagreeing on an edge case and on whether the id comes back. Every new job test would likely copy one of them at random. The tests all share a host object that already wraps the fake server, so that is the natural home for both helpers. I'll put add and stored on the host and have the tests call host.add and host.stored.

I could instead add a small static utility class, or a shared base class for the tests. A static utility would still need the server passed in each time. A base class would tie test classes to an inheritance chain they don't use now. The host is already in every test as a field, so methods on it read naturally and need no new wiring.

Return type: QuestionJobsTest uses the id, since addQuestion returns it and later forumRef records point to it through forum.id. StockJobsTest also keeps the result of add for a storageInfo id. So host.add has to return the String id, and callers that don't need it can ignore it. For odd argument counts I need to pick one behaviour for the shared version. I lean toward failing loudly rather than quietly dropping a field, but I still need to check that no current call passes an odd count. The calls in QuestionJobsTest all look paired. stored should keep returning null when nothing matches, because StockJobsTest asserts null after a delete. Its value.equals(record.get(field)) check keeps records that lack the field from matching.

Also to update: drop the HashMap import in QuestionJobsTest, PersonJobsTest and StorageJobsTest, since the helper was its only use. HomeGridJobsTest can drop both HashMap and Map. QuestionJobsTest, PersonJobsTest and StorageJobsTest still import Map, so I'll keep it wherever something else still uses it and compile to confirm. StockJobsTest's calls to stored become host.stored. The further test classes with the same copies get the same treatment.

The existing tests are the check. seesMyQuestionsAndMyAnswers, readsTheAnswersAndAnswersWithAPhoto, opensOneAnswerInFull and asksTheRobotWhichAnswersFromStoredQuestions depend on the returned question id linking the answers. The stock tests depend on host.stored finding, updating and then missing the itemInfo record. If all of these pass unchanged, the shared helpers behave like the copies they replace.